The edit-email dialog in the document mail screen relies on settings carried over from the previously built dialog, so it can close too early or lack a working cancel button. It should always stay open until an explicit action and always offer a cancel that closes it.

In showEditEmailDialog I rebuild the dialog from dialog.getBuilder() and set only the title, content, positive text and the positive action, which passes the current text and ids to the presenter. The comment assumes autoDismiss(false) and the negative button carry over from whatever dialog came before. That depends on which dialog was last assigned and how it was configured. If that assumption fails, the dialog may dismiss on the positive press before the presenter validates the input, or show no cancel button. The assumption is fragile, and I should check what the earlier builder really sets.

I set autoDismiss(false), negativeText(R.string.email_add_negative) and an onNegative that dismisses the dialog directly on the rebuilt builder, and I fix the comment to match. Building a fresh builder would also work, but it would drop other inherited settings that the rest of the class may expect, so I keep the reuse and make the needed options explicit. A test should open the edit dialog after some other dialog and check three things. Pressing positive does not close it by itself. The negative button exists and closes it. The presenter gets the id and text.